Logging in the parent app still goes through ZemLog2, scattered across activities, listeners and the FCM service. The safe-zone seek bar listener is one example: it logs the chosen radius and overlap cases through ZemLog2. We want every call site, this listener included, to log through the util2 logger that also records to Crashlytics. That way these breadcrumbs, such as a user picking an overlapping zone radius, show up alongside crash reports and are not limited to local output. Log levels, tags and messages stay the same.

The seek bar listener for adding a safe zone currently imports util2.ZemLog2. In onStopTrackingTouch-style handling it computes safezoneinfo.mArea as 100 times the progress plus 500. It logs that value at debug level under LocationAddZoneActivity.getLogTag(owner). If the zone overlaps another one, it also logs at info level before showing the overlap popup and resetting the seek bar. These two calls and the import are the only ZemLog2 uses in this file.

The need comes from the project-wide move to ZemCrashlyticsLog. The other listeners, FcmParentListenerService, ParentMainHomeActivity and ParentsIntroActivity are all being switched the same way. I'm keeping the change to a straight swap of the class name. The logDebug and logInfo method names and (tag, message) arguments stay identical, so behaviour at each call site is unchanged. Only where the output ends up differs. I'm not going to add a wrapper or keep ZemLog2 as a forwarding shim. Touching each call site is mechanical, and it leaves no second logging path for later code to pick up by accident.

Before relying on this, I need to confirm that ZemCrashlyticsLog exposes static logDebug and logInfo with the same String, String signatures. If it doesn't, compilation breaks here and across the other files. I should also check whether ZemLog2 has any remaining users among the further files, and decide whether it can be deleted afterwards. The overlap branches and the mArea arithmetic must stay as they are. A reasonable check is that the project builds with no ZemLog2 references left. A unit test with a mocked logger can pin down that moving the seek bar into an overlapping position still emits one info log and resets progress to (mArea − 500) / 100.